If I pick a sort in the sort dialog that has no arrow in the list header, such as 24h change, the choice is saved. On the next app start, the header sort buttons (price, rank and the rest) no longer behave. Tapping one should still sort the list and show its arrow, whatever sort was saved last. I also want the test suite to cover the other list behaviours users depend on. Pull-to-refresh should fetch again once the refresh interval has passed. Back should close the sort header before it closes the screen.

In `TickerListFragment` the saved sort code is restored through a switch that picks which header arrow is `currentArrow`. Each case covers a code that has a matching button, with day percentage as one of them. A code that the dialog can choose but that has no arrow in the header matches no case. So `currentArrow` stays unassigned, probably null. The header button handlers presumably hide or flip `currentArrow` before showing their own arrow. When it was never set, that step fails or short-circuits, and tapping price after a restart does nothing useful. That explains the symptom: the 24h change sort is kept across restarts, but it leaves the header broken.

I'll fix it with a default branch in that switch that sets `currentArrow` to `rankArrow`. The intent is that codes without an arrow keep every arrow hidden. The header buttons then have a defined starting point, as if the list were sorted by rank. I considered two other options. One is null checks at every place that touches `currentArrow`, which spreads the fix around and is easy to miss in a new handler. The other is a case per arrowless code, which silently breaks again when the dialog gains another option. A single default covers every present and future code at the source. I should check that assigning `rankArrow` does not make it visible, so the header still matches the saved sort.

To pin this down, the sort test opens the dialog through `action_sort`, selects index 4, confirms with the positive button and opens a fresh main screen. It then clicks `price_btn` and expects `price_up` to be visible and the rows ordered by price ascending. This goes at the end of the existing sort test, after the dialog-cancel check, so that earlier state is already exercised.

I also want pull-to-refresh covered. `SwipeRefreshLayout` only calls its listener from its spinner animation, and that doesn't run without drawing. So the test helper reads the private `mListener` field by reflection and calls `onRefresh` directly. Before that, the test sets `lastGlobalUpdate` to "1" so the refresh interval counts as passed. It asserts that `isRefreshing` is true right after the pull. It then polls a bounded number of times with short sleeps and `settle()` until the timestamp changes. Finally it asserts the new value is greater than 1 and that the spinner has stopped. The reflection depends on the support library field name, which is brittle, but it is confined to one helper.

The back-press behaviour is also only implied today. The search test currently checks that the sort header is gone once search opens. I'll rename it and begin by pressing back on a freshly opened main screen. That should hide `sorting_layout` without finishing the activity. The old check after opening search then becomes redundant, since the header is already hidden. The rest of that test, covering narrowing and closing search with back, stays as it is.

Edge cases to watch: the polling loop must not hang if the fetch never completes, so it is capped and the final assertion fails clearly. The pull-down has to happen before the part of the test that stops the mock server. The restart check should reopen through `openMain()` so the saved sort is actually read back rather than held in memory.